In the "my tasks" screen, the clock-in tab and the test tab list the user's tasks, but the existing test never checks that abandoning one works. The test should cover abandoning an entry on each tab. The row should leave the list, and the server's record should drop it too. Without this, a broken delete action would go unnoticed.

The test in MineJobsTest opens the tasks screen. It switches to tab 1 and waits for "海边晨泳打卡", then switches to tab 2 and waits for "阅读人格测试". That only proves the lists load. Each row has a delete control, R.id.fl_delete. Tapping it opens a confirmation popup whose option reads "放弃打卡任务" for clocks and "放弃测试任务" for tests. None of that path is exercised today, so a regression in the popup, the request, or the list refresh would pass unnoticed.

I'll extend the same test rather than write a new one, because the screen and login are already set up. On each tab I'll find the row, click fl_delete, and tap the popup option. Then I'll wait until the screen text no longer holds the title. Removal is asynchronous, so a plain assertion could race. Last, I'll query user/clocks and user/tests with the user's token. That pins down that the server actually dropped the entry and the UI didn't just hide it locally.